Receiving objects from peers breaks in several ways. Files larger than 2 GB cannot be received, because their announced length does not fit. When a sender disconnects in the middle of a transfer, the receiving thread hits an error instead of stopping cleanly. Connection sockets stay open after their thread ends. When no peer address accepts a connection, the thread gives up silently and skips cleanup. Two connections from the same device arriving together can register it twice. Large transfers should work, early disconnects should end quietly, and every connection should be cleaned up and closed.

Today `run()` reads the object header and hands `parseInt(jobj.get("dl"))` to both `willGetDataOfLength` and the receive loop. `pos`, `ttl` and the per-chunk `amt` are all ints. A length past the int range cannot be represented, so any file over 2 GB is misread before a single byte arrives. The sending side and the object's own counters are moving to long lengths, so this side has to parse and count in longs too. I'll add a `parseLong` that mirrors the existing `parseInt` and `parseFloat`: it returns 0 for null, parses a String, and takes `longValue()` of any Number, since the JSON parser may hand back either. `pos` and `ttl` become long. `amt` stays an int with a cast on `Math.min(1024, ttl - pos)`. That cast is safe because the result never exceeds 1024.

The receive loop also checks the read result in the wrong order. It calls `is.read`, then immediately passes `Arrays.copyOfRange(bfr, 0, amt)` to `gotData`, and only afterwards checks `amt <= 0`. When the peer closes the stream, `read` returns -1 and `copyOfRange` throws before the break is reached. The check should come right after the read, so end of stream simply ends the loop. The object is then left partially filled. That matches what happens elsewhere: `gotData` now drops data when it has no file, and the object's stream is only closed once `incomingPos >= incomingLen`.

When `sock` is null, `run()` currently does a bare `return` inside the try. That skips the cleanup after the try/catch, so the thread stays in `server.connectingPeers`. Throwing an exception with a clear message routes it through the existing catch and then through the common cleanup. I need to check what that catch does with the message. It is probably just logging, which is fine. In that cleanup I'll also close the socket when it is non-null and ignore the `IOException`. Until now nothing in this method closed it, so each finished connection leaked a socket.

The find-or-add-peer block is a plain check-then-act on `server.peers`. Several connection threads can run at once, for example when a device is reachable on more than one address. Two of them can both miss the identifier and both create a `FlickPeer`, which also fires `peerAdded` twice. Synchronizing the whole search and insert on `server.peers` makes one thread at a time do this. I prefer that over switching the list to a concurrent collection, because the problem is the compound operation, not individual adds. `FlickPeer` removes itself from `server.peers` when its last connection goes. That path probably deserves the same lock later, but the duplicate registration is the bug at hand. The listeners are notified while the lock is held. That should be acceptable as long as `peerAdded` handlers don't block on another connection thread, which I should look at.

The other changes in the same set support this one. `FlickObject.willGetDataOfLength` now takes a long, and its loading bar counts kilobytes. `FlickPeer` sends with long counters and pins the connection used for a send. The local file import in `Main` uses longs as well. With all of that, this file still needs to stop narrowing the length to an int.

A test should check that `parseLong` returns the right value for a String and for a Long beyond `Integer.MAX_VALUE`, and 0 for null. It should check that a stream ending before `dl` bytes ends the loop without an exception and without a call to `gotData` with a negative length. It should check that the socket is closed after `run()` returns, including when `sock` was null and `connectingPeers` was cleaned up. Finally, it should check that two handshakes carrying the same identifier at the same time produce exactly one peer and one `peerAdded` event.